The test for reading length-delimited messages one after another builds its input with the library's own delimited writer. A writer bug could then hide a reader bug. The input should come straight from the wire format, so the test checks parsing on its own.

Right now parseDelimitedFromReadsMessagesInTurn writes two offers, 1/EUR and 2/USD, into a ByteArrayOutputStream with writeDelimitedTo. It then reads them back with Offer.parseDelimitedFrom. That is a round trip. If writeDelimitedTo and parseDelimitedFrom agreed on a wrong framing, the test would still pass. Its name says it checks reading, so the input should not depend on our writer.

I will build the bytes by hand. Each offer's toByteArray goes through writeByteArrayNoTag on what is probably a CodedOutputStream, wrapped by a helper that returns the finished bytes. writeByteArrayNoTag writes a varint length and then the payload, which is exactly the delimited framing the reader expects. I pick it over hand-rolling varints because it is the standard encoder, not our own code. The assertions stay the same. The first parse must equal offer(1, "EUR"), and the second must give currency "USD". That pins down that each call consumes only its own frame and leaves the stream at the next one. The writer's framing probably still needs a test of its own; I'll check whether another test already covers it.